The family avatar row does not compile. The binding's body view is not typed as a RecyclerView, so setting its horizontal layout manager and adapter fails. The row has to show the family avatars in a horizontal list again, so the rest of the module can build.

In FamilyAvatarLayout, the initialization that runs once inflation finishes binds the view through ViewHolderBinding.bindFamilyAvatar. It then configures binding.bodyView inside an apply block, setting a horizontal LinearLayoutManager and the FamilyMultiTypeAdapter. The two assignments, layoutManager and adapter, only exist on RecyclerView. The declared type of bodyView in the binding is probably a more general View, so neither resolves. Sibling files also fail for small typing reasons, such as the raw IResult and the accessor calls on FamilyVoiceManager, so this looks like one of several compile fixes.

I could change the field's type in ViewHolderBinding, but other callers may rely on it as it is, and that would need a look. An explicit cast to RecyclerView at this call site, plus its import, is the smallest fix. The cast throws if the inflated layout ever puts some other view type there. A test should inflate the layout and check that bodyView is a RecyclerView with a horizontal LinearLayoutManager and the family adapter attached.